The wish-list view model, like several others, holds its state in a type named `jo.a_2` and registers requests through `compositeDisposable.b`. These names are unclear, so the code is hard to read and maintain. It should use the standard RxJava 3 subject and disposable calls directly, with the same behaviour.

`MyWishListViewModel` keeps `wishes` in a `jo.a_2` seeded with an empty `ArrayList<LorleVanBean>`. `loadMyWishes` requests page 1 through `RetrofitClient.api.getMyLorleVan` and registers the subscription with `compositeDisposable.b`. Nothing in these names says what they do. From how they are used, `a_2` probably acts as a behaviour subject with an initial value, and `b` probably adds to the composite disposable. I plan to use `BehaviorSubject.createDefault` and `compositeDisposable.add` instead of adding a wrapper over the unclear names. That way readers see the RxJava 3 types directly.

In this file I use the fully qualified `BehaviorSubject` name. Other view models need the same treatment, and so do related call sites. `LorleVanViewModel` and `WrittenMemoryCheckViewModel` use `.c()` where `.value` is meant, and `WrittenMemoryCheckViewModel` uses `ToastUtils.b` where `showShort` is meant. Their imports of `jo.a_2` also have to go. A test should check that `wishes` first emits an empty list, and that a successful `loadMyWishes` still publishes the first page's records.